The touch listener for our dialog is hard to follow because its local variable names describe nothing they hold. The content view is called view_handler, its edges are touchable_action_x and motion_action_x, and the boolean result is motion_handler_is_running. Anyone reviewing how touches outside the dialog content are handled has to work out what each name means. Please make onTouch readable, with names that say what they hold, and leave its behaviour exactly as it is.

In onTouch I look up the dialog's content view through android.R.id.content. I offset its left and top by m_touch_left and m_touch_top and add its width and height to get the far edges. I build a RectF from those four values and test the event's coordinates against it. A touch inside the rect is left unconsumed. A touch outside goes to a copied event, then performClick, and the result of m_dialog.onTouchEvent is returned. The logic is fine. Only the names hide it: "view_handler", "touchable_action_x/y", "motion_action_x/y", "events_handler_rect" and "motion_handler_is_running" suggest handlers and actions that don't exist.

I'm renaming them to content_view, content_left, content_top, content_right, content_bottom, content_rect and consumed. These match what they hold and the Android meaning of a returned touch result. The comments about window offset plus view position, and about inside touches not being consumed, already describe this and now read naturally. I'm leaving the arithmetic, the contains check and the copied-event block alone. This is purely a rename of locals within one method, so no callers are affected. Existing behaviour tests still apply, and a check that inside touches return false and outside touches return the dialog's result is enough.